The RxJava 2 invoker keeps the caller and invocation from its most recent `invoke` call as instance fields, even though each returned Observable already captures its own copies. This shared mutable state is misleading and could be touched by overlapping calls on one invoker. Each invocation's state should stay local to that call, so the invoker holds no per-call state.

Right now `invoke` in RxJava2Invoker writes `this.callback` and `this.invocation` (the latter wrapped in `RxJavaInvocation`). It then copies them into the finals `boundCaller` and `boundInvocation` for the anonymous `ObservableOnSubscribe`. The subscribe body only ever reads the finals, so the fields do nothing except record the last call. Every new `invoke` overwrites them. That invites races if someone later reads the fields, and it obscures that the invoker could otherwise be shared.

I'll drop both fields and the `boundCaller` copy. I'll make the `callback` parameter final so the inner class can capture it directly, and build `boundInvocation` as a local `RxJavaInvocation`. The `PatchProxy` hook, the `isDisposed` check and the handling of the result stay as they are. RxJava1Invoker has the same pattern and gets the same cleanup. I still need to check that nothing else reads these fields.

A test should create two Observables from one invoker with different callers and subscribe to both. Each subscription must call its own caller with its own wrapped invocation.